The database purge action removes dams whose creation and last-transaction dates are old, even when that animal still has recent activity, such as a fresh insemination or a new tracking entry. That loses active animals and orphans their recent history. An old animal should survive a purge whenever any of its related records are recent, and its recent records should stay in place.

The purge is started from the home screen's action_db_purging menu entry and confirmed through a dialog. It probably decides which DamInformation rows are stale by looking only at the dam's own CreatedDate and LastTransactionDate, then deletes the matching child rows in AnimalTracking, AnimalLocation, Insemination and the like. So a dam created and last transacted years ago is removed along with everything linked to it, including entries made today. I still need to look at the purge query itself to confirm this. The fix I want is to treat a dam as stale only when neither its own dates nor any related table holds a recent record. Simply bumping LastTransactionDate whenever a child row is written would miss older data and any code path that skips the update, so checking the related tables at purge time seems sturdier.

Edge cases: related tables use different key column names (damID in Insemination, AnimalID in tracking and location), and one recent row among several old ones has to be enough to keep the dam. The test inserts two old dams, 9003 and 9004, each with old tracking and location rows. It gives 9003 a current Insemination and 9004 a current AnimalTracking row, runs the purge, and asserts that both dams remain and that the insemination row for 9003 still exists.